The loading-state composables in the loadingstate package call members with unclear names: a column arrangement built through `Arrangement.o(...)` and an easing obtained from `EasingKt.e()`. Nobody reading these placeholders can tell what spacing or animation curve they ask for, and the same kind of unclear call shows up in other screens too. Make the loading-state code say plainly, through the public Compose API, that the columns space their children by the configured spacer spacing and that the fade and shimmer highlights use a standard ease curve. Keep the look and timing as they are.

Today `SemiCompactLoadingState` and `SmallLoadingState` each build a `Column` whose `verticalArrangement` comes from `Arrangement.o(...)`, passed `spacerSpacing` from `LoadingStateDefaults.defaultEmptyStateLocal`. Its only argument is a spacing value, so it is probably the spaced-by arrangement: fixed gaps between children. `Modifier.placeholderBackground` and `Modifier.shimmerPlaceHolder` each build an `InfiniteRepeatableSpec` around a 1500 ms `TweenSpec` whose easing comes from `EasingKt.e()`. The fade uses `RepeatMode.Reverse` and the shimmer uses `RepeatMode.Restart`. I read `EasingKt.e()` as probably the fast-out-slow-in curve. The names hide all of this, and that is the whole problem. Nothing is broken at runtime.

I am switching these to `Arrangement.spacedBy(...)` and the `FastOutSlowInEasing` value, and importing `FastOutSlowInEasing` in place of `EasingKt`. I could add a local helper or a comment explaining the odd calls, but naming the public API directly is clearer and matches the renaming going on in the other screens, such as `addOnScrollListener`, `isStateSaved` and `getInsets`. `FastOutSlowInEasing` is a value, not a function, so the call parentheses go away. Before I drop the `EasingKt` import I still need to check that nothing else in this file uses it. I also have to confirm my guess about what `o` and `e()` are. If `e()` is some other curve, this would quietly change the animation.

The durations, repeat modes, spacing values, padding and corner radii all stay the same, so the rendering should not change at all. A test should pin that down. Screenshot tests of the semi-compact and small loading states would show the same vertical gaps. A check on the specs handed to `PlaceholderHighlight.fade` and `PlaceholderHighlight.shimmer` would confirm the 1500 ms tween with `FastOutSlowInEasing` and the right repeat modes.